The background-music bottom sheet and the other publish-edit screens no longer build against the current publish module, tracking helper, data-binding classes and the standard fragment transaction API. Several calls go through accessors or members that do not resolve, and the BGM dialog's tab switching uses unclear single-letter transaction calls. The dialog and its sibling screens should compile again and behave as before. Switching tabs shows one child fragment and hides the other, opening the volume tab records its click event, and all of them share the activity's PublishViewModel.

Right now BGMDialogFragment gets its ViewModel factory through PublishModule.instance, and when the user switches to tab "2" it reports the click through TrackHelper.instance.trackPageClick. The transaction calls in showTabContent and hideOtherFragments have unclear one-letter names. From context I read them this way: w on an already added fragment is show, c with R.id.fl_content and a tag is add, j at the end is commit, and p on the fragment found by the other tag is hide. None of these resolve. PublishModule and TrackHelper are probably Kotlin objects now, and PublishEditFragment already calls TrackHelper.trackPageClick directly, so the fix is to call their members without going through an instance.

I could add an instance property back onto those objects so the call sites stay the same, but that keeps a second way to reach the same singleton. Calling the objects directly is cleaner and matches the code that already works. For the transaction I will use the named show, add, hide and commit methods. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The tags "1" and "2" must still match what findFragmentByTag looks up. Otherwise tab switches would add duplicate fragments instead of reusing them through the isAdded branch.

The same cleanup is needed in ChooseBgmFragment, AdjustVolumeFragment, BgmSelectCallback, MoreFilterDialogFragment and PublishEditFragment. Several other call sites need to move between property and setter forms: the binding click setters, maxProgress and progress on the volume widgets, isNormalData, and DataConvert.normalFilter. In ChooseBgmFragment the lazy bgmAdapter property would produce a getter that clashes with the explicit getBgmAdapter(), so the property needs a different name. A test should switch tabs back and forth and check three things: only one child fragment is visible, no duplicate fragments are added, and tracking fires only for tab "2".